The view binding for the home shopcase status list item fails to compile. Its bind logic resolves every view id through `R.ViewIds`, but Android exposes view ids on `R.id`, so the references to `cardview`, `img_cover`, `txt_count` and the other ids do not resolve. Several sibling binding classes have the same fault, some using `R.ViewIds` and some `R.ResourceIds`. The bindings should resolve their ids from the standard generated resource class so the module builds and each item's views are found and reported by name as before.

Right now the `missingId` block in `HomeRecycleItemShopcaseStatusBinding` stores each view id in `id` and looks the view up with `rootView.findViewById(id)`. It works through cardview, img_cover, img_onsale, ll_container, ll_content, txt_count, txt_date, txt_diy_type, txt_gold and txt_salecount, and breaks out on the first null so that `id` names the missing view. The lookups are fine. The trouble is the qualifier: `R.ViewIds.<name>` is not where Android generates view id constants. They go under the nested `R.id` class, so this code probably does not compile against the real `R`.

The fix is to replace each qualifier with `R.id` and change nothing else. I considered adding a `ViewIds` alias class instead, but that would be a second, hand-maintained id registry that could drift from the layouts. It would also leave these classes looking unlike every standard binding. I'm keeping the order of checks, the types (CardView, ImageView, LinearLayout, TextView) and the break-on-first-missing behaviour exactly as they are, because the error message built from `id` after the block depends on them.

The same problem appears elsewhere. `HomeFragmentMutiitemShopcaseStatusBinding` and `HomeRecycleItemComPlayrsGameBinding` use `R.ViewIds`. `UcenterRecycleItemShopcaseStatusBinding`, `UcenterItemDiyBinding` and `UcenterItemDiyVideoBinding` use `R.ResourceIds`. All of them need the same replacement, and I should search the project for any other `R.ViewIds` or `R.ResourceIds` uses. In this class ll_container is looked up by id and is not taken from the root, unlike the Ucenter shopcase binding, and that difference stays. A test should inflate the layout and check that `bind` fills every field. It should also check that when one id is missing, the resulting exception names the first missing resource.